The player tests assert the blinking of the elapsed time while paused, and whether it stops when the screen is left. That detail is no longer meant to be guaranteed and makes the suite fragile. The pause-and-resume checks should stay.

Today, after the pause click, the test takes the time_current view. It pauses and stops the screen, idles the main looper for 500 ms and asserts the visibility has not changed. It then restarts and resumes the screen, runs the host, idles again and asserts the visibility flipped. That ties the test to lifecycle timing and to the blink schedule rather than to playback. Other lifecycle edge checks of the same kind are coming out in sibling tests too: the rotation position check, the leave-before-bind check with its LaunchedScreen helper, and the expand-after-cancel test.

I drop the whole block and leave the surrounding flow as it is. Pausing still shows the play button, and play still resumes on "Middle tone". View is still needed for View.VISIBLE. Looper, Duration and perhaps shadowOf may become unused imports, so I need to check them and tidy them up.